Two unrelated types share the name TutorSessionState: the multi-mode Java helper that tutor views use, and the sealed class of tutor session error states. This makes imports and reading hard, and the sealed class's generic-failure case is called Tutor, which says nothing. Give the helper its own name and give that case a clear one, with no change in behaviour.

TutorFeedView keeps a sessionState field built from style and player. Its render method takes a hub of this type and casts hub.data and hub.owner to FreeTalkActionHandler. The same multi-mode class is used by TutorChatView, SignalGenerator, ActionRunnable5 and DictSwitchReceiver. The sealed TutorSessionState has the same simple name, so any file that needs both would need fully qualified names, and readers can easily mix them up. I rename the Java class rather than the sealed one. The sealed class is the type that actually describes session state, and its name fits what it is. The helper's name already fits poorly, since its mode field picks between many unrelated behaviours. Giving it a suffix is the smallest fix that stops the clash.

This is a pure rename, so field types, constructor calls, casts and declarations at each call site change with it. The casts in render still depend on the instance's mode, as they do now. In the sealed class I rename Tutor to Failure and update the comment in from(), so any code that matches on that case probably needs a look too. A test should check that from() still maps the four known error codes to their objects and sends other errors, null codes and unknown codes to Failure.